When the system DNS lookup for a backend hostname fails, the app's custom DNS resolver throws and never reaches the fallback IPs set in the app config. Requests then fail even though usable addresses are configured. The resolver should return the configured fallback addresses whenever the system lookup cannot resolve the host.

Right now `CustomDns.lookup` builds its result list straight from `o.d.lookup(hostname)` and only then appends each of the `fallbackIps` via `InetAddress.getByName`. If the system lookup throws `UnknownHostException`, the exception escapes before the loop runs. So the fallback list only ever adds to a lookup that already worked, which defeats its purpose. I'll start with an empty list, wrap the system lookup in a try that catches `UnknownHostException` and ignores it, and let the fallback loop run either way. I'm not rethrowing after the loop, and I'm not catching broader exceptions. What happens when the system lookup fails and there are no fallback IPs still needs a look: the method would probably hand back an empty list instead of throwing.

The test goes in `UtilsTest`. It resets state with `TestSupport.freshState()`, saves a `ConfigBean` whose ips are "127.0.0.1" through `AppSettings.saveConfig`, and resolves a hostname that won't resolve. It checks that the result is exactly that one loopback address. That pins down two things: the failure is swallowed, and the configured IPs are read from saved config.